When the Google ad flag is off, opening the main menu does not reliably work: the ad row is never looked up before the code tries to hide it. The menu should open normally, with the banner row hidden and empty.

In MainActivity's setup, only the Google branch assigns adContainer from findViewById(R.id.row7) before loading the banner. The else branch calls adContainer.setVisibility(View.GONE) without ever assigning it. So with AdState.googleAdLoaded false, adContainer is probably still null and the call likely throws, or at best it acts on whatever it held before. I'll look up row7 inside the else branch too, so both paths find the same row. I could move the lookup above the if, but assigning it in the else keeps the Google path exactly as it is.

For the test, I'll extend the existing MainActivityTest case after its onPause check. It sets AdHelper.AdState.googleAdLoaded to false and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It then asserts that row7 is GONE and has no children, which pins down that no banner gets attached. The flag is static, so I still need to check that the @After teardown resets it for other tests.